The shelf floor manager no longer fits the floor client contract that the card shelf page now uses. Floors load their local data and resume under different names, and the view layer has moved to that contract. Worse, when the page comes back into view, the manager removes each floor's card instead of resuming the floor. The image-cache cleanup on destroy goes through a call whose meaning is unclear. I want the manager to build against the current floor contract and resume floors correctly. It should also clear Glide's memory cache through Glide's public API, so the shelf behaves properly after returning to the page.

Today the manager holds floor clients keyed by package name and walks them in the order of `distinctFloorData`. The method that takes a `jumpSource` maps the floor list to clients and calls `removeCard(jumpSource)` on each one. The floor contract describes that moment as the page being shown again, opened from `jumpSource`, so the right call there is `resume(jumpSource)`. Removing cards when the user comes back is a real behaviour bug, not just a rename.

The rest of the file predates the current `FloorClient` contract, which `CardServiceView` now also uses. The first two floors are chained through `loadFloor { … }`, but the contract names that step `loadLocalData(onFinish)`. Its `onFinish` is documented to run once the local data is read, which is exactly what the chain waits on before starting the remote load. The coroutine starts go through `launch(...)` and a `mainScope()` helper. I'm moving them to `launchWithDefaults` with the same dispatcher argument for the off-main local read, and to kotlinx `MainScope()` for setting LiveData values. I still need to confirm that `launchWithDefaults` exists with that shape in the project. Each `MainScope()` call also creates a fresh scope that nothing cancels on destroy, so I'll keep an eye on that.

The local and remote load actions are wrapped in `Provider { … }` and then invoked directly as `remoteDataLoadAction()` and `localDataLoadAction()`. The wrapper adds nothing over a plain Kotlin lambda, and plain lambdas keep the call sites as they are, so I'm dropping it. For the image cache, the destroy path calls `com.bumptech.glide.a.c(AppContext.globalContext).b()`, whose meaning is unclear from its names. `Glide.get(context).clearMemory()` says plainly what is meant, so I'm switching to it and adding the import.

The ordering must not change. The first floor loads its local data. If there is more than one floor, the second loads next; otherwise the local action runs straight away. Only then does the state move to `LOAD_REMOTE_DATA_START` and the remote refresh start. After that first pass, every call should go straight to `refreshFloors`. An empty client list must still skip the chained local load.

A test for the manager should check three things. First, the resume path calls `resume` with the given `jumpSource` on each registered floor, in floor-list order, and never removes cards. Second, the first load calls the local-data step on floor one, then floor two, then triggers the remote refresh exactly once, and a second call skips the local pass. Third, destroy calls `destroy` on each floor and removes the floor-data observer without throwing. The view code and other floor implementations probably still need checking so they all implement the renamed methods.